The data repository that chains memory, disk and network reads is written with unclear single-letter calls such as a, b, c, e and f on its observables and on Schedulers. It is hard to follow, and it probably does not build against the standard RxJava API that the rest of the cache layer expects. I want it written with the ordinary RxJava operators so it compiles and reads plainly. Its behaviour must stay the same: memory, then disk, then network; null items dropped; failed reads recovered into items; disk hits copied to memory; and results delivered on the main thread.

Right now the repository builds its pipelines from calls I can't map to any named RxJava operator by reading them: Observable.a over three sources, then .c with a Func1 returning Boolean, then .a with AndroidSchedulers.mainThread(). The cache sources are built as getAsync(key).b(Schedulers.b()) and the network source as fetcher.fetch(key).b(Schedulers.c()), with .a taking an Action1 on the disk and network sources, then .e with a Func1 producing a DataItem, and .f with a Func1 taking a Throwable. The argument types make the meaning fairly clear, but the names are not RxJava's public API. The code probably fails to build, and it is hard to review either way.

From the argument types and the comments I can recover what each call has to be. The static call over three observables is concat, because the comment says sources are listed in order as memory, disk and network. The Boolean predicate that drops nulls is filter. An Action1 that writes into caches is doOnNext. A Func1 from V to DataItem is map. A Func1 from Throwable to DataItem is onErrorReturn. A call taking a Scheduler at the start of a chain is subscribeOn, and the one taking mainThread at the end is observeOn. Using concat rather than merge matters, because merge could interleave items and break the order the comment promises. Schedulers.b() on the cache reads becomes Schedulers.io(). The network chain uses Schedulers.c(), which is unclear. Since the fetch is blocking network I/O, I'll put it on Schedulers.io() as well. That choice deserves a second look, because it may not match what c() did.

I'm keeping the order of operators in each chain exactly as it is. doOnNext runs before map, so the caches see the raw V and not the wrapped item. onErrorReturn comes after map, so a failed read still becomes an item through recover. In readDisk the copy into memoryCache still skips null. In fetchNetwork the write to memory and then disk still depends on asyncFlush. With asyncFlush false, getWithFlush returns the network result and stores it in neither cache, as its Javadoc says. fetchRemote and getWithFlush only need observeOn in place of the trailing call.

Edge cases to keep in mind: a miss in memory or disk gives a null item, and the filter drops it. The network source always yields an item with either data or an error, so a miss everywhere still ends in a NETWORK item. Since there is no first() in the chain, a memory hit does not stop the disk and network sources from running. That is existing behaviour, and I'm not changing it in a rename.

The same kind of rename has to happen in the neighbouring classes, or the layer still won't build. CacheRepository's put needs create, subscribeOn and subscribe, and its get and readers need concat, filter, onErrorReturn and observeOn. AccountFetcher needs map and onErrorReturn, plus EventBus.getDefault().post and the Gson converter factory's create. SharedPreferencesCache needs Observable, Func1 and PublishSubject with typed map calls, and it has to satisfy the CacheStore interface. The getAsync signatures on the caches must return Observable<V> so that subscribeOn and map resolve here.

A test should pin down the following. With a memory hit, items come out in memory, disk, network order with nulls dropped. A disk hit is written into memoryCache, and a null disk hit is not. A network success writes memory and disk when asyncFlush is true and touches neither when it is false. A fetch error comes out as a NETWORK item carrying the error instead of terminating the stream. Delivery happens through the main-thread scheduler, which in a unit test probably means overriding the Android scheduler hook.